The centres screen creates a speech recognizer when it starts and never releases it. Each time the screen is opened and closed, another recognizer stays bound to the speech service, so resources leak and warnings probably appear. When the screen is destroyed, the recognizer it created should be released, including when startup ended early.

Right now onCreate calls SpeechRecognizer.createSpeechRecognizer(this), attaches the activity as the recognition listener, and then drops the reference. Nothing can reach that recognizer again, so onDestroy has no way to call destroy() on it. The service connection and the listener's hold on the activity probably outlive the screen. I'll keep the recognizer in a field, assigned in the same expression that creates it, and release it in onDestroy after the location-listener cleanup and before super.onDestroy().

There is one edge case. onCreate can return early at the saved-state check, before the recognizer line runs. If the activity is then destroyed, the field is still null. So the destroy() call needs a null guard and a short comment saying why. Any other code that starts listening on a recognizer probably needs a look, to check that it uses this same instance. A test should open and close the activity, then confirm destroy() is called once. It should also confirm that destroying the activity after an early return from onCreate does not throw.